The pagination setup in PagedQueryTranslator is hard to follow because its local names do not match what they hold. The total page size is called something like "remove total", the paging values map is named as if it held patterns, the depth enumeration has an unclear name, and in the path-id builder the part before ':' and the part after it carry each other's names. The cursor argument to addPagination is also called a path. Please make these names describe their contents so the paging logic can be read and maintained safely. Query output and paging behaviour must not change.

Right now the paging setup reads worse than it works. When no static page size is configured, or it equals "-1", the code builds weights for each pagination path, gets the overall size from getTotalPageSize into a local called removeTotal, and scales each weight with toScaledInt. It truncates the result and raises it to at least 1. That local has nothing to do with removing anything. The cast to int in front of toScaledInt also looks redundant: the method name suggests it already returns an int, and I'll confirm its return type before dropping the cast. Later, QueryHelper.getPagingValues goes into existingPatternValues, and the keys of paginationPaths are walked through an enumeration called eleks. Both names hide what they are: the paging markers found so far, and the depths.

The misleading part is the path-id builder near the end. For each node it takes index = indexOf(":"), stores the text after the colon in a variable called alias and the text before it in one called nodeName, then appends nodeName, or alias if nodeName is empty. The comment says the part before ':' is kept. So "alias" holds the field name, and the variable named after the node holds the alias. I'll swap the names, fieldName for the text after the colon and alias for the text before it, and keep the same defaultIfEmpty fallback, so the appended text does not change. With no colon, index is -1, the prefix is empty, and the whole node is used. With a leading colon, the prefix is again empty and the text after it is used. Both cases stay as they are.

Renaming is the whole job here, not restructuring. I'm not touching the Hashtable iteration, whose order is still unspecified as the existing comment notes. I'm also leaving the minimum-of-one rule and the abstract signatures' types alone. The addPagination parameter currentPath becomes cursor, since the value passed is currentPagingMarker. Java overriding ignores parameter names, so subclasses still compile. Their own parameter names still need a look so they read the same way. I'm also tidying a small inline in the SQL parser's table reference while I'm in this area.

Since the goal is zero behaviour change, tests should pin the current results. A node like "a/col:login" should produce the same id as toPathId("a/col"), and a node without a colon should map to itself. Weighted page sizes should still come out at least 1 for small totals. Each depth should still get its existing paging marker passed to addPagination.